Fragments call `activity.mangageHeaderContolsVisibility` with bare integers such as 37, 25 or 60. Nobody can tell which screen a number means, and a typo quietly gives the wrong header controls. Each screen ID should be readable by name at the call site, with behaviour unchanged.

Right now `ApprovalExpenseDetailsFragment` passes the literal 37 to `mangageHeaderContolsVisibility` right after `initComponents()`. `ApprovalExpenseCommentFragment` passes the same 37, so both screens share one header configuration, though nothing at the call site says why. The activity probably switches on these values. A bare number hides that link and lets two call sites drift apart unnoticed.

I'll swap each literal for a named constant in the existing `Constansts` utility class and import it where needed. Both expense fragments use `FRAGMENT_APPROVAL_EXPENSE_DETAILS`. The name is the one odd bit for the comment screen, and I keep it so the shared value stays visible. Every constant has to equal its old literal exactly (37 here, for example), or header visibility shifts. The receiving side should probably use the same constants too, which still needs a look. A simple test can assert the constant values match the former numbers.